Screens that open a report, timesheet or expense pass a "Mode" extra as a bare string key and compare it against bare numbers: 1, 2 and 3. The edit-report screen reads the mode this way and defaults to create. Nobody can tell from the code what 2 or 3 mean, and a typo in the key fails silently. I want these mode values and keys named in one shared place, with the behaviour unchanged.

Right now EditReportActivity reads the "Mode" int extra with a default of 3. It puts the Edit prefix on the title only when the mode equals 2, and passes the mode on to EditReportFragment.newInstance. The same key and magic numbers appear across TimeSheetDetailActivity, MileageActivity and ExpenseDetailActivity, where 1 is view, 2 is edit and 3 is create. I'm replacing them with shared constants in the util Constants class: KEY_MODE, VIEW_MODE, EDIT_MODE and CREATE_MODE. A per-class field or an enum would also work, but intents carry plain ints. Many callers already put raw numbers, so shared int constants are the least disruptive choice.

The constants must keep the exact current values, "Mode", 2 and 3. Otherwise intents built elsewhere with literals stop matching. The other files reading this extra still need a look. TimeSheetDetailActivity keeps its own default of 0 for the detail view. I'm leaving the "trip" and "report" keys here as they are. A test should check that an intent with no mode extra gets the plain title and create mode, and that edit mode gets the Edit-prefixed title.